The payload class that the user-center login callbacks receive is named Message2. The name says nothing about what the class carries. Anyone implementing a login listener or reading the Cocos login-result bridge has to open the class to learn that it holds a login or account result message and code. It should have a name that says what it is.

Today LoginResultCallback implements LoginListener. It forwards onSuccess and onFailure to the Cocos side through callCocosJs. It wraps message.message in CallbackMessage.loginResult with true or false. The parameter type is Message2, a plain holder with a message string and an int code. I want to rename that class, not wrap it or add a second type. Then every producer and consumer agrees on one clearly named payload, and no alias lingers.

A rename reaches everything that touches the type. That means the LoginListener interface, each listener in game.bridge.handler, the Xiaomi AccountAnswer and the exit dialog callbacks that construct it, the MiUserCenter doc comment, and the Robolectric test's recording listener. The fields and constructors stay the same, so behaviour must not change. In this handler only the import and the two signatures move. I should still search for any other implementers or reflective uses of the old name. The existing MiUserCenterTest should still pass with the renamed type and pin down that the cancel path still reaches onFailure.